Several small defects in the performance evaluation section bean need fixing together. A worker allowed to see participant feedback before the manager finishes does not get the optional participant comments box, because that flag is never really read. Copying comments into the manager comment fails with a NullPointerException when the employee comment is empty. The add-goal flow receives a literal expression string instead of the worker's id. Goals marked editable can be lost when the editable map is new. Saving can fail when no inline message container is bound. Each case should behave correctly.

In two places that compute pCShowPcpnOptionalComments, the flag check is toBoolean("pageFlowScope.pWkrViewPcpnFbBeforeMgrCompFlag"). The other calls around it pass full "#{...}" expressions, such as "#{pageFlowScope.pViewParticipantQstnr}". This one has no delimiters, so it is probably handled as a plain string and never resolved against pageFlowScope. The result is that the "see feedback early" branch never fires, and only showPcpnFeedbackToWkr can turn the box on. I will wrap both calls in "#{...}". I will not reshape the boolean logic, because the expression itself is the bug.

The comment-copy code already null-checks mgrComments but calls empComments.toCharArray() in both branches without a check, which throws when the employee never wrote anything. In the concatenation branch I will treat a null employee comment as an empty char array. The result length stays the sum of the two lengths, so the manager text is kept unchanged. In the else branch a null employee comment should give a null manager comment, not an empty ClobDomain. Writing null keeps the attribute empty, the same as the source. The editor reset that follows stays as it is.

Near the add-goal setup, pAddGoalWorkerId is set to the string "#{bindings.WorkerId.inputValue}". The sibling call right below it sets the literal "PERFORMANCE", so setEL probably stores whatever value it is given. That means the page flow probably receives the expression text and not the id. The fix is to evaluate the binding first with PerformanceUIUtil.evaluateEL and store that result. This matches how the file reads bindings elsewhere.

In the goal-editable logic, a fresh HashMap is created when pGoalEditableMap is null, and the current EvalItemId is marked "Y". The map is probably never written back to pageFlowScope.pIsGoalEditableMap, so a map created here would not outlive the method. I will set it back into page flow scope right after the put. For an existing map this is harmless, since it rewrites the same reference.

The inline-message refresh calls adfctx.addPartialTarget(bean.getInlineMessageContainer()) on every save. When the container is not bound on a page, that passes null. I will guard the call so a missing component is skipped. The nearby comment about refreshing on each save still holds when the container exists.

For tests, the early-feedback flag is the one that can be checked cleanly through the host. I will initialise the document, set EnterWorkerCommentsFlag to "Y" on the first EvalParticipantVO row, and turn off pReadOnly, pShowEmpRatingsAndComments, pShowMgrRatingsAndComments, pUseCalcRatingsOnlyFlag, pShowPcpntOSAvgRating and pShowPcpntOSComment. Then I set pWkrViewPcpnFbBeforeMgrCompFlag to "Y", run initComputedParameters, and assert that pCShowPcpnOptionalComments is true. Before the fix this should come out false. The null employee comment path would also be worth covering if the bindings can be driven from the test host, though that still needs a look.